The per-channel array in the sound code is named `soundIds`, but it does not hold sound ids. It holds the slot index each channel is playing, the value that `findSoundSlot` returns. The code therefore reads as if ids were compared with slots, for example in `stopSound(int soundId)` and in the playing check, and that is confusing to maintain. I want the field renamed so its name says it holds a slot per channel, with every use updated. Sound behaviour must stay exactly the same.

The sound system keeps several parallel arrays sized by `SOUND_MAX_QUEUES`, one entry per channel: `commands`, `priorities`, `playerStates`, `volumes`, `loopCounts` and `soundIds`. The last one is filled in the play routine with `slotIndex`. It is read in `createPlayer` and `startPlayer` to pick the entry in `soundData` and `soundTypes`. The unload path, `stopSound` and the playing check all compare it against a value from `findSoundSlot`. Every write and every comparison treats it as a slot index into the loaded sound tables, never as the caller's sound id.

The name causes the trouble. In `stopSound(int soundId)` the code converts the id to a slot and then tests `soundIds[j] == slot`. In the playing check it tests `soundIds[queId] != findSoundSlot(soundId)` while a parameter named `soundId` sits right beside it. A reader can easily think an id is being compared with a slot, or can "fix" it by comparing against `soundId` directly, and that would break channel lookup. Naming it `channelSlots` states what it is: for each channel, the slot it currently holds.

I am only renaming, not reworking the data. I could store the sound id per channel and translate it at each use, but that adds `findSoundSlot` calls in `createPlayer` and `startPlayer` and changes behaviour whenever the index mapping changes. I could also merge the parallel arrays into a per-channel object, but that is a much larger change to code that currently works. A rename gives the clarity with no risk to behaviour. The reset code that nulls and reallocates the array keeps the same pattern under the new name.

Because the field is `private static`, every reference is inside this class. I need to update the declaration, the reset and reallocation, the release loop in the unload path, the reuse and priority checks when a sound is queued, the assignment of the new slot, `stopSound`, `createPlayer`, `startPlayer`, and the playing check. If I miss one, the build fails rather than behaving oddly, which makes the rename easy to verify. The comments near the reuse logic already speak of a channel "holding this slot", so they now match the field.

One thing stands out while I am in `startPlayer`. It loads `slot` from the array and then immediately compares the same array entry against `slot`. That comparison can never differ, so in practice only the `playerStates` check decides whether a new player is built. The rename makes this easier to see. It is a separate question from naming, so I leave its logic untouched and mark it for a closer look.

For testing, the main requirement is that nothing changes at runtime. The class should compile with no remaining references to the old name. A check should confirm that playing a sound, replaying it on a stopped channel so the prefetched player is reused, and the priority rule that keeps a running sound all behave as before. It should also cover `stopSound` stopping every channel that holds that slot, unloading a sound releasing its channels, and the playing check still returning true only for the matching slot.